The warehouse-selection handler and its neighbouring screen code make null checks through an opaque helper, calling `sc.Intrinsics.e(...)`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsics under readable names, so the code is clear and stays consistent across screens, with no change in behaviour.

In WarehouseSelectedHandler, when the selected position is not -1, the handler takes warehouseContinueBTN from the fragment's binding. It passes the button to `Intrinsics.e` with the label "warehouseContinueBTN" and then enables it. That `Intrinsics` is imported from `sc`, and `e` tells a reader nothing. In the sibling handlers the same calls line up with the standard Kotlin runtime checks: `e` with checkNotNullExpressionValue, `f` with checkNotNullParameter, `m` with throwUninitializedPropertyAccessException, and on the country screens `j_2.c` with checkNotNull.

I import `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue directly. I don't add a local wrapper, because these are the real runtime checks and they keep the same null-check semantics. The `sc.Lambda` import has to stay, since the class still extends it. The position != -1 guard and the Unit return do not change. The other screens move to the same calls together. A test should confirm that a real row still enables the continue button and that -1 leaves it untouched.